The scene class keeps two of its central references under names that say the wrong thing. The field of type CameraController2 is named as if it held render state. The field of type PlayerShip is named as if it were a level board. Every renderer that reaches into the scene for the camera or the player's ship inherits these misleading names, so anyone reading the camera maths or the ship-smoke code has to decode what each field really means. The fields should carry names that match what they hold, and behaviour must stay exactly as it is.

Today GameScene declares `CameraController2 renderState` and `PlayerShip levelBoard`. Both are built in the constructor, and `renderState.setWorld(this)` is called after the other objects exist. In the loading step, `levelBoard.load(context)` runs alongside the enemy loads. The per-frame path steers and updates `levelBoard` under `playerControl`. It then checks `levelBoard.isDestroyed()` to fire the game-over branch once. After that it feeds `levelBoard.bodies[0]` to `renderState.update` and copies `renderState.currentPose` into `renderState.camera` whenever the phase is not 2, 3 or 7. The key handler maps the number keys and the d-pad to `setCameraMode`, `shiftX` and `shiftY` on the same field.

The problem is naming, not logic. `renderState` holds a camera controller: it owns `camera`, `currentPose`, phases and view selection. `levelBoard` holds the player's ship, with bodies, steering, position and direction. These names leak into MissileRenderer, SmokeRenderer and SmokeRenderer2, which read `renderer.renderState.camera.x` and `scene.levelBoard.getDirection()`. That makes the already delicate sign conventions there, such as the negated x and y and the kept z, harder to follow.

I'm renaming the fields to `cameraController` and `playerShip`, matching their types. I considered two alternatives. Adding accessor methods would leave the misleading fields in place. Renaming the types would be the wrong direction, because the types are already the accurate names. The fields are package-private and accessed directly from other classes, so a plain field rename is the smallest change that fixes every reader. I'm deliberately not touching the numeric type name CameraController2. The ModeController field `overlay` is probably also worth revisiting, but that is separate work.

Nothing about ordering changes. The constructor still creates the camera controller first and the ship before the enemies. It still calls `setWorld(this)` after the other objects are built, just before binding the sound service, and loading case 21 still loads the ship, then enemy ships, then enemy shots. Expressions stay identical apart from the identifier, including the inverted-controls ternary and the phase check against 2 before `selectView(2)`. That matters because a careless find-and-replace could catch substrings. So I'll rename through the IDE's refactoring rather than by text.

Every other reference has to follow, or the build breaks. That covers MissileRenderer's view-matrix setup, its missile translation, `captureLaunchOrigin` and the intercept search; SmokeRenderer's ship-sourced emission and its `emit` guard; and SmokeRenderer2's mode 3 and mode 4 guards and its view matrix. Other files reach the scene the same way, so I still need a project-wide search for `renderState` and `levelBoard` to catch them, including any reflection or string use. I'll also check that no local variable elsewhere already uses `cameraController` or `playerShip` in a way that would shadow the field.

Tests should pin down that behaviour is unchanged. A clean compile is the main guard. Beyond that, after a frame update the camera position should still equal the current pose's angles outside phases 2, 3 and 7. The game-over branch should still fire exactly once when the ship is destroyed under player control and reset when it isn't. The number keys and arrow keys should still reach camera mode and shifts.